On the user square screen, a post the user has just released locally shows up wrongly. It is saved under the general local release cache key instead of the one for the square. The new post also replaces the first item in the list instead of appearing above it. When more pages load, the locally released posts are mixed into every page again, so they show up as duplicates. A failed or empty response can also crash the list update. The new post should appear at the top, be cached for the square, and show only once.

At present, when a release is saved, the updated `releaseList` is written to `CacheKeys.saveLocalReleaseList`, which is probably shared with another screen. It should go to the square-specific key `saveLocalSquareReleaseList`. I still need to check that this constant exists and that the read path in this fragment uses the same key. After that, `adapter.updateElement(releaseBean,0)` overwrites whatever sits at position 0, so the newest server item disappears. Inserting into `adapter.getDataSource()` at index 0 and then calling `notifyDataSetChanged` keeps every item and puts the new one first. When data comes back, `totalDataBean.releaseBeans.addAll(releaseList)` runs for every page. Since `addData` appends later pages, each load-more repeats the local posts. Merging them only when `page == 1` means they are added once, before the sort. That merge still happens only when the server page is non-empty, and I am leaving that condition alone.

The `setData`/`addData` branch currently dereferences `totalDataBean.releaseBeans` even when `totalDataBean` is null or its list is null. That means a null response can crash here. Wrapping the branch in a null check avoids this. The cost is that on a null page 1 the adapter keeps its previous contents instead of being cleared. A test should check four things: a new post appears at position 0 and the previous first item stays, local posts appear once after loading page 2, a null response does not throw, and the cache entry is written under the square key.